The big-picture activity's Java source refers to AndroidX and Glide types and methods by short, unclear names such as c_2, b_2, a_2, e_2, g and h, with bare calls like .a(...) and .d(). These do not match the public library APIs, so the class does not build against the published dependencies and is very hard to read or maintain. I want the activity to use the normal, documented AndroidX and Glide names throughout. Paging, saving pictures (including the GIF path) and the storage-permission prompt should behave as the code intends.

Right now the activity extends a class named c_2 and creates its pager adapter from androidx.viewpager.widget.a_2. It registers a page listener through ViewPager.i and checks the storage permission with b_2.a. It asks for that permission with androidx.core.app.a_2.a. The save path builds an e_2 with .d(), .a(Priority.HIGH) and .a(h.c). It loads through com.bumptech.glide.b_2.a(this).a(url), and it targets a g<Drawable> whose callback takes an unclear com.bumptech.glide.request.i.b_2 transition. The GIF branch tests the resource against com.bumptech.glide.load.k.g.c_2. None of these names exist in the public AppCompat, core, ViewPager or Glide artifacts, so nothing here compiles against the real libraries. A reader also cannot tell what each call does.

The fix is to map each opaque reference to its public counterpart by role, and the call sites make the roles clear. The base class is AppCompatActivity. The anonymous adapter that overrides destroyItem is a PagerAdapter. The listener with onPageScrolled is ViewPager.OnPageChangeListener. A call taking the activity and WRITE_EXTERNAL_STORAGE and returning a value compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call taking a string array and request code 1 is ActivityCompat.requestPermissions. On the Glide side, the chain becomes Glide.with(this).load(url).apply(requestOptions).into(new SimpleTarget<Drawable>()). The callback parameter becomes Transition<? super Drawable>, and the GIF test becomes instanceof GifDrawable.

For the request options I write new RequestOptions().centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.DATA). This is the one spot where I am choosing meaning and not just renaming, so it deserves a second look. The related ImageLoader work maps a similar-looking chain to DiskCacheStrategy.ALL and uses fitCenter where .d() appears. That means these per-call choices should be checked against intent and not assumed to line up across files. Whatever I pick should still deliver the full image to onResourceReady so saving works.

I could swap the anonymous SimpleTarget for a CustomTarget or a fresh helper class, but that goes past readability and risks changing behavior. The image loader in this sweep uses SimpleTarget, so staying with it keeps things consistent. I am also leaving the saving logic alone: the external-storage directory, the mkdir when the path is missing, and the GIF branch that calls getAndSaveImg. The GIF case is the key edge. If the instanceof check points at the wrong type, animated images would fall into the static save path and lose their animation, so the resource type has to be exactly Glide's GifDrawable.

Imports need matching edits. The unclear ones go, and the public types come in: AppCompatActivity, ActivityCompat, ContextCompat, PagerAdapter, Glide, DiskCacheStrategy, GifDrawable, RequestOptions, SimpleTarget and Transition. Priority and ViewPager are already imported. Other classes are getting the same cleanup, including the image loader, the splash screen and the article image item. The build only succeeds once every reference to the unclear names is gone, so I still need to check the remaining callers and the Gradle dependencies.

A test should first prove the class compiles against the declared AndroidX and Glide versions. On a device, swiping the pager should update the page listener. Tapping save with the permission granted should store the current image, and without it the app should show the toast and request WRITE_EXTERNAL_STORAGE with code 1. Saving a GIF should go through the GifDrawable branch and keep its frames, while a JPEG or PNG should go through the static path.